Several callers that show error dialogs refer to the error-type enum as `Enums$ERROR_TYPE`, and that form does not resolve as a Java source reference to a nested type, so these files fail to compile. They should refer to the error type the way the language expects. The dialogs must still open with the same error kinds, such as SAVE_FAIL, POST_FAIL and DATA_LOAD_FAIL.

In UserInfoCallback the failure path imports `com.talriren.pen.common.Enums$ERROR_TYPE` and passes `Enums$ERROR_TYPE.SAVE_FAIL` to `ErrorDialogFragment.newInstance`. A `$` in a source import names a top-level class with that literal name. ERROR_TYPE is probably declared as an enum nested inside `Enums`, so the compiler finds no such class. I will import `com.talriren.pen.common.Enums` and write `Enums.ERROR_TYPE.SAVE_FAIL`. I prefer that to importing `Enums.ERROR_TYPE` directly, because the qualified name keeps it clear where the constant lives, and it matches the fix going into the sibling callers.

Nothing else in this method changes: the cast to BaseDetailActivity, the `ActivityActionCallback(this, 0)` argument, the log call and the clearing of `refreshCallback`. The same rename has to happen in every caller, including CallbackDispatcher, HallOfFameActivity and CollectionActivity. Other `$` names, such as `BaseController$Error`, still need a look on their own. A test should confirm the file compiles and that a failed refresh still shows the SAVE_FAIL dialog.